The shared helper that shows error and info messages in a snackbar is named `GeneralUtils.showSnacbar`, which is misspelled. It should be spelled `showSnackbar` everywhere it is declared and called, so people can find it by its proper name and the typo stops spreading.

Every `OnError` callback in `RescheduleActivityFragment` passes `getView()` and the message to `GeneralUtils.showSnacbar`. The same call appears across many fragments and listeners: CheckinActivityFragment, AppointmentOutOfRangeFragment, SignatureFragment, CheckoutListener, MonthAdapter and others. There is no bug in behaviour. The name is simply misspelled, and anyone searching for "snackbar" misses it. I am renaming rather than adding a correctly spelled alias beside the old name, because an alias would leave two names for one thing and callers would keep using the typo.

The rename changes only the method name. Arguments and call shapes stay as they are. That means the declaration in `GeneralUtils` has to change in the same step, along with every caller, or the build breaks. Call sites I do not open directly still need to be found with a project-wide search for `showSnacbar`. No new test is needed. A clean compile, with no reference to the old name left anywhere, is what confirms the change.